The home screen's post lists stop after the first page. When a reader reaches the bottom of a tab, nothing more loads, so older posts can only be reached some other way. A list that reaches its end should add the next page below what is already shown, and stop once the site returns an empty page. Separately, the rule that a start more than ten minutes after the last update downloads the posts again, and that favourites survive that download, has no test. Both behaviours need to be pinned down in the home screen tests.

Today the home screen test has one case. It writes the stub site's files by hand into a folder named "site": categories, pages, urls, users, version, settings and a posts.json holding two posts. It starts the site, launches the app, and checks the tabs, the posts shown and the stored plugin version. On the app side, ListPostFragment calls loadPosts() once when its view is created. It keeps no page number, and no scroll handling asks for more. A category with more posts than one page therefore only ever shows the first page.

The fragment needs to track the current page, whether a load is in flight, and whether the last page has been reached. A scroll listener on the RecyclerView compares findLastVisibleItemPosition with the adapter's item count minus one. When they match, and nothing is loading, the end has not been reached and the list is not empty, it calls loadPosts(page + 1). The first load becomes loadPosts(1), and a page with no posts sets the end. I am keying on the last visible row rather than adding a "load more" button or prefetching a fixed distance ahead. The list already uses a LinearLayoutManager, and the row check is the simplest rule that matches "scrolled to its end". The empty-list guard keeps a blank list from paging before its first page arrives.

For the tests, the site setup should be shared, with only posts.json differing between cases. I will move it into a helper that takes the posts JSON. It will use an unnamed temporary folder, because a fixed name would clash if a test ever needed two sites. A second helper generates posts "P1" to "P<last>" in the garden category, dated 2024-05-01 onwards so the newest is last, with one id optionally left out. The generated titles and dates make the newest-first order predictable, so indexes can be asserted directly.

The paging test serves 20 posts. Under Robolectric the list is laid out tall enough that its last row counts as visible, so after the first page of 15 the listener fires on its own, with no simulated scroll. The test waits for 20 shown posts and checks "P20" first, "P6" at index 14, "P5" at 15 and "P1" last. That pins the page boundary and shows the second page is appended, not replacing the first. Paging also changes other tests: any list shown to its end now requests page 2 with its own download broadcasts. ScreensTest has to wait for lastPage before checking rows, and StartApp has to wait for loading to clear before stopping the site. Otherwise requests would hit a stopped server.

The refresh test serves 16 posts, launches once, and favourites post 16 through CommonFunctions. It then rewrites posts.json with 17 posts minus post 16. It sets last_post_list_update_time to 9 and then 11 minutes ago, relaunching each time. At 9 minutes the cached "P16" should still lead the list. At 11 minutes a fresh download should put "P17" first. Afterwards getPostFromDB(first, 16) must still return "P16". That proves a re-download does not drop a favourited post that the server no longer lists, which is probably the part most likely to break if the refresh clears stored posts.

Edge cases worth keeping in mind: the end of paging depends on an empty response, so every site costs one extra request, even one whose last page is short. The loading flag must be cleared even when a download fails, or paging stalls. The 10-minute threshold is checked on either side, not at exactly ten, so the boundary itself stays untested.